The comments in the recipe registration class name vanilla ingredients by field identifiers such as field_151042_j, field_151015_O and field_151131_as, not by what they are. Someone reading the recipe notes, like the worked yield chain from wheat to flour to dough to bread, or the ice cream layout, cannot tell which items are involved without looking each identifier up. I want these comments to name the ingredients in plain words, such as iron ingots, wheat, water bucket, milk bucket, sugar, glass and snow blocks. Recipe behaviour must not change.

Right now registerRecipes adds a set of shaped crafting recipes through GameRegistry.addRecipe, with patterns of three-character rows and character-to-ingredient pairs. The ingredients are vanilla entries like Items.field_151042_j, Items.field_151055_y, Items.field_151015_O and Items.field_151102_aT, plus the mod's own items from MoarFoodsItems. The explanatory comments, including the class header, copied those same identifiers into their prose. So a sentence meant to explain the dough chain reads "3 flour and 1 field_151131_as give 6 dough", which tells a reader nothing unless they already know the mapping.

The fix belongs only in the comments. The identifiers in the code are what the Items and Blocks classes expose, and the registration calls have to keep referencing them as they are. Renaming or aliasing them in this class would be a real code change with its own risk, and it isn't needed just to make the notes readable. I'll replace each identifier in the prose with the item's ordinary name. In the header, field_151015_O becomes wheat, and that matches the flour recipe, where 'w' maps to Items.field_151015_O. The pan and can notes get iron ingots, matching 'I' to Items.field_151042_j. The dough yield note gets water bucket. The scPan note gets milk bucket and sugar, and its reference to the following recipe gets glass and iron ingots. The ice cream note gets snow blocks. I'll keep the sentence structure and every count, like 6 dough, 4 loafbread, 6 bread_slice and 6 flour, exactly as they are, because those describe the recipes and aren't in question.

I need to be careful about accuracy for ingredients whose pattern lines sit further down than the comment. For water bucket, milk bucket, glass and snow blocks, I should check each mapping against the actual character pairs in the dough, scPan and ice cream recipes before writing the word. Otherwise I'd swap one opaque comment for a wrong one. The scPan note describes the second scPan recipe, so I should confirm that recipe really uses only glass and iron. I'll also use plural or singular to match the counts the comment states, such as "two wheat" and "three snow blocks".

Nothing else has to change. No identifiers, patterns or output stack sizes are touched. The mod's own item names like ePan, dPan, eCan, stone_bowl and icecream_maker already read clearly, so they stay. Other comments in the file that still use raw identifiers probably deserve the same treatment. I'll scan the rest of the class for any I haven't covered.

There's little for a test to pin down, since behaviour is unchanged. The useful check is that the class still compiles and that registerRecipes registers the same set of recipes with the same outputs and counts as before. Building and loading into a world, then crafting a couple of chain items such as flour from wheat and dough from flour, is a reasonable sanity pass.